Three faults in the distributed tablet store's client side need fixing.

First, generateUniqueCounter can hand out the same value twice. When two calls start their scan at different hash bins whose counters are both at zero, they return identical values, so the result is not unique.

Second, the retry timeout never seems to expire, because each attempt resets the start time.

Third, confirming data references fails outright as soon as any one configured node throws. A single unreachable node should not stop confirmation by the others.

In generateUniqueCounter the scan starts at a bias hoff and walks the hashBinCounters array until it finds a bin j whose counter c is below 64. It then returns (clientReferenceCounter << 6) | c. The bin index j is never part of the result. The starting bias probably changes with time, so two calls can land on different bins that are both at 0 and get the same value. I want j in the value. Rather than invent another ad hoc shift, I will lay the value out like a data reference with no replicas: ReferenceTools.formatDataReference(0, clientReferenceCounter, c, j). Allocation, per-bin count and bin then each sit in their own field. The comments in the constructor and at the return site still describe c as filling "the 6 low bits", so they must be reworded to speak of a reference's 6-bit count within a bin. A test should make one call, sleep briefly so the scan starts elsewhere, make a second call, and assert the two differ. It needs a real DistributedRegistry on a loopback port and must close both the store and the registry.

retryAction returns nowTS whenever it does not return -1 to stop, and the caller feeds that back in as lastRetryStart. The elapsed-time check then probably measures only from the latest attempt, so a persistent failure keeps retrying. I will return lastRetryStart when it is already positive and nowTS only on the first retry, so the window is anchored at the first retry. The javadoc must say it returns the time of the first retry, not of this attempt. I should check that callers start with a non-positive value, so the first call still records the time.

In the reference-confirmation loop, every configured node is asked. Today an exception from nsh.store.confirmDataReferences escapes and aborts the whole call. I will catch it, call nsh.markDisconnected(e), and continue, so that node simply confirms nothing and the others' answers still count toward the replication threshold. MiribexException I will rethrow unchanged, since it probably carries a meaningful error from the store rather than a transport fault. The comment above the loop must change to match.

Edge cases: if every node fails, refc stays zero and nothing is confirmed, which seems right. I still need to check that markDisconnected is safe to call here and that handlers marked disconnected are handled in later iterations.